The configuration parser in GetParamsEnd holds its list of recognised keys in a local variable with a misspelled, unclear name, and the response parsers elsewhere have similarly vague locals. I want these renamed so each name says what it holds. Parsing behaviour must stay exactly as it is.

In parseCfg, a raw ArrayList named cofigArray holds the recognised configuration keys "2000" through "2006". The method splits the input on "\\r", splits each line on ":", and keeps a line only when cofigArray.contains(keyValue[0]) is true. The name is misspelled and says nothing about what the list holds. I am renaming it to configKeys at its declaration and at its single use in the contains check, so the lookup reads as intended. This is a pure rename. I am leaving the raw ArrayList type and the parsing logic alone so the change stays small and does not affect behaviour.

The same cleanup applies in CfgInfo.parseHWInfo, where names like newinfo_tmp, str9 and tmpStr become descriptive ones. It also applies in IOInfoFragment, where myAl becomes ioEntries. A build plus the existing parser tests should be enough to confirm nothing changed. Output for a sample cfg string containing both known and unknown keys should be identical before and after.